The image-picking extensions on MainActivity compress each picked image on a background coroutine and then report it to the ImageType listener. In every one of these paths, the compressed result is held in a local called `im`. That name says nothing about what the value is, so anyone reading the callback has to trace back to the `compressImageNew` call to work out what is being passed along. The locals should have names that describe their contents. Behaviour must not change: the same file, URI and absolute path still reach the listener on the main thread.

Right now each picker path does the same thing. `pickImageOnlyGallery`, `pickImageOnlyGalleryMultipule` and the two branches inside `pickImage` each resolve a path, launch on `Dispatchers.IO`, and call `ReduceImageSize.compressImageNew` with the file and the activity. The returned file goes into `val im`. Each path then switches to `Dispatchers.Main` and calls `imageType.imageUri(Uri.fromFile(im), im.absolutePath)`. The logic is fine. The problem is that `im` is easy to misread as the original picked image, for example `tempImage`, and not the compressed copy. That difference matters when someone is debugging which file the listener receives.

I'll rename the local to `compressedImage` in all four places. I'm keeping this a pure rename. I'm not pulling the repeated "compress then post to Main" block into a shared helper, even though the repetition points that way. A helper would change structure and coroutine handling across paths with slightly different nesting: the multi-pick path has its own per-item comment about how many times the listener is called. Mixing that into a naming cleanup would make review harder. The same naming cleanup is happening in other files at the same time: `ocontext` becomes `activity` in `getCountryCode` and `isCountryUAE`, `obj` becomes `geocoder`, `size1` becomes `cardSize`, `resM` becomes `earningsResponse`, and `temp` becomes `placeLocation`. So this file should follow the same style.

The edge cases to watch are scoping and shadowing. Inside each `let`, `it` is still the path string, and the new name must not clash with `tempImage` or `photoPath`. Each declaration is local to its own launch block, so reusing `compressedImage` in each path is fine. No test should see a difference. At most, I'd check that the file passed to `imageType.imageUri` is still the compressor's output, with its own absolute path, and still delivered on the main thread.